Two problems in the TTS player. Calling setup more than once registers a new resource-changed broadcast receiver each time and never releases the old one, so receivers leak and events can be delivered twice. Separately, the WOMAN2 speaker has the same id as WOMAN3, so it can never be selected on its own.

Right now `setup` just overwrites `mContext`, `mListener` and `mType`. Further down it probably registers `mResChangedReceiver` against the new context. If `setup` runs again, for example on re-init or a type change, the earlier registration is never undone. That leaves a leaked receiver tied to the old context, and resource-change callbacks may fire more than once.

My fix is to unregister the existing receiver through the old `mContext` before `mContext` is reassigned. Unregistering through the new context would be wrong, because the receiver was registered on the old one. I'll catch and ignore exceptions, since `unregisterReceiver` throws `IllegalArgumentException` when the receiver was never actually registered. I still need to check where `mResChangedReceiver` is created, and whether `mContext` can be null while the receiver already exists.

The speaker enum has `WECAR_TTS_SPEAKER_WOMAN2` set to 103, the same value as WOMAN3, which breaks the 100–105 sequence. It should be 102. I should also check whether anything maps ids back to enum entries and was relying on the duplicate.

Tests should check two things. First, that calling setup twice leaves exactly one receiver registered. Second, that every speaker id in the enum is unique.